The enterprise info screen test no longer compiles: two spots are left with unresolved merge conflict markers around the tap on the "done" button. The test needs to compile and click that button in the same localized way as the rest of the suite.

Two tests in EnterpriseInfoScreenTest still carry conflict markers from merging br-cvra. Both are where the test edits a name through the SetText semantics action and then taps the confirm button. One side of each conflict taps the hardcoded literal "完成". The other side resolves the label through say(Res.string.done). As it stands, the file cannot compile at all. Right after the second conflict, the test uses say(EnterpriseStringsKt.getMemberInfoSave(Res.string)) for another button, so HEAD's resource lookup matches how the file already works.

I'll keep the say(Res.string.done) line in both places and drop the literal and the markers. That way the tests don't hang on one locale's text. Nothing else in the tests needs to change: they should still wait until "Acme2" or "Bob" appears and the editable field is gone. Then they check the server state, meaning the enterprise name for id 42, or the member display name after saving. If the tests still fail, I'll check that Res.string.done exists and that say resolves it to the text the screen actually renders.